The skills post dialog crashes when it counts edited skills and one of the skills has an id that no longer matches anything in the current skills data. This can happen after a refresh or removal. The dialog should count such entries without crashing, so that saving still works.

Inside the count of changed skills, I filter `skillsData.value?.employeePersonalDetails` by `it.id == skillsInfo.id` and then read `oldSkills[0]` three times, comparing proficiencyName, skillName and uploadedFileName. If the filter returns an empty list, because the data is null or no entry shares the id, indexing `[0]` throws. The `?: listOf()` fallback makes that empty case reachable rather than preventing it. I want the empty case to work instead of throwing.

I'll switch to `firstOrNull()?.` for each field. When there is no match, each left side becomes null. Each `!=` then compares null against the skillsInfo value, so the entry counts as changed whenever any of those fields is non-null. That seems right: a skill with no old counterpart is something to save. The entry is not counted only if all three fields are null. Storing `firstOrNull()` once would read more cleanly, but calling it three times keeps the edit small and behaves the same. A test should cover an id that is missing from skillsData, and a null skillsData, and check that there is no crash and the count comes out right.